The same four-line check, that destroying a screen unregisters its "com.mirelio.new" new-message receiver, is copied into ReceivePushTest and ClientInfoTest. Copies can drift apart. I want one shared helper that every screen's test calls, so the check stays identical everywhere.

Right now ReceivePushTest ends by building an Intent for "com.mirelio.new" and counting the receivers registered on the application through shadowOf. It then calls callActivityOnDestroy on the home activity through InstrumentationRegistry and asserts that exactly one receiver is gone. ClientInfoTest repeats the same lines against its info screen. I'm moving this into a static method on TestSupport, which already holds shared helpers such as signIn. The method takes an Activity, so both callers pass their screen unchanged.

Once both copies are gone, ReceivePushTest no longer needs the InstrumentationRegistry import. ClientInfoTest loses it too, and TestSupport gains it. I'm keeping the "receivers - 1" comparison exact. A looser check, such as "fewer than before", would miss a screen that unregisters more than its own receiver. Any other tests that probably carry the same block still need a look. Each test should still fail if its screen forgets to unregister in onDestroy.